In the sequential exercise screen, the progress gauge (the dashboard gauge for dashboard and hot-question skins, the circular gauge for the circular skin) stays hidden even though its percentage is updated. Users on those skins see no progress. The gauge for the active skin should show.

When the progress value changes, SequentialExerciseActivity branches on the skin. It finds MyDashboardView by R.id.A7 for the dashboard and hot-question skins, or MyCircularProgress by R.id.Z for the circular skin, then sets its background or percent. It never touches visibility. If the layout starts these views hidden, which is probably the case since the gauge doesn't appear, the updates go to an invisible view. The fix is to set visibility to View.VISIBLE on the looked-up view in each of the three branches, right before the progress call. Doing it there keeps it tied to the skin that is actually active. Showing both gauges in the layout by default would wrongly show the other skin's gauge too.

To check this, the sequential practice test should run with the circular skin turned on through MMKVUtil's "isCircularSkin" flag. That way the R.id.Z gauge is looked up, shown and updated while answers are counted. I'll also check that the lookup finds the view in the inflated layout. If it returned null, the new visibility call would fail. In the Kotlin branches it now runs first, before setStateProgress or setProgressBackground.